In the directive reply screen, "send to all" currently adds the original's sender and receivers on top of whatever receivers are already chosen. The wanted outcome is that "send to all" goes to exactly the original's sender and all of its receivers, so users don't send to people they picked or removed earlier by accident.

Right now onViewClicked in ReplyChiDaoV2Activity calls addOriginalPeople(true) whenever btnSendAll is pressed, then defers to the parent's handler. That adds to form.receivers rather than replacing it. Anyone the user added by hand stays in the list, so "send all" really means "chosen plus everyone". The class comment says as much, and that is the behaviour I want to change. I clear form.receivers before adding the original's people, so the receivers are exactly the original's sender and its receivers. I also guard on original != null. With no original loaded, clearing would wipe the list and add nothing. In that case I leave the receivers alone and let super handle the click as usual.

The class doc needs updating to match. Probably addOriginalPeople tolerates duplicates or dedups already, but after clearing that no longer matters. A test should set a manual extra receiver, press btnSendAll, and assert the receivers equal only the original's sender plus receivers. It should also check that with original null the list is untouched.